The SAP module factory that supplies the PayFormScanner is typed against unclear short names: the factory interface tz3, the provider type cf9 and the null-check helper d69. Anyone reading or wiring it can't tell that it is an ordinary Dagger factory taking javax.inject providers. I want it written against the standard Dagger and javax.inject types, the same way as the sibling factories, so it reads and plugs in like any other Dagger factory. What it does at runtime must not change.

Right now SapModuleFactory implements tz3<PayFormScanner>. It keeps the module and two cf9 fields, one for SapManager and one for BlobManager2. Its static provideSap calls get() on both, SapManager first, and passes the results to proxyProvideSap. That method calls module.providePayFormScanner and hands the result to d69.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names tz3, cf9 and d69 say nothing to a reader. Their roles are clear only from how they are used: a factory interface, a provider with get(), and a non-null check.

I'm replacing each name with the type it plays the role of: Factory from dagger.internal, Provider from javax.inject, and Preconditions from dagger.internal. The change covers the implements clause, the two fields, the constructor, create and provideSap, and I'm updating the comment above the null check to match. I'm adding the Nullable import to match the header used in the sibling factories. SapProvidesFactory, BlurEstimatorFactory, ComposerFactory and StoreProviderFactory get the same treatment, so the generated factories stay consistent. I'm not keeping thin aliases around the old names. Doing that would leave two names for one concept. I also keep the helper call as c, so the null handling and its message text stay exactly as they are. I still need to confirm that the Preconditions class in use really exposes a static c(Object, String). I also need to check that nothing elsewhere still refers to the tz3, cf9 or d69 names of these signatures.

Behaviour should be identical. Each call to provideSap resolves both providers again, in the same order, and nothing is cached. A test should check three things. First, the factory is assignable to Factory<PayFormScanner>. Second, provideSap calls get() on each provider once per call, SapManager first. Third, a null result from providePayFormScanner still fails with the same message.